When the cedula scanner reads a long barcode that isn't laid out like an ID card, the activity crashes instead of returning a result. Such scans should finish normally with no card, as short codes already do. Decoding should also stop writing every character of a scanned card to the log.

Right now the result handler puts the return value of decodeBarcode straight into the intent as BARCODE_OBJECT. decodeBarcode already returns null for text of 150 characters or fewer. Longer text goes on to be sliced by position, and text that isn't shaped like a cedula throws StringIndexOutOfBoundsException. Nothing catches that, so the app crashes. I'll wrap the call, catch only that exception, and leave the object null. That way the caller still gets RESULT_OK with a null BARCODE_OBJECT, the same contract as for short text. I could make decodeBarcode check the layout itself, but the tests call it directly and expect null only for short input. Catching the exception at the call site keeps decodeBarcode's behaviour intact, and I'll update the comment to describe both null cases.

Separately, the character loop logs each char code under the tag "result", which writes the card's contents to the log. BarcodeActivity has the same loop, so that Log.d comes out in both classes. For tests, I'll scan "TICKET 0001" padded to over 150 characters and assert RESULT_OK with a null object. I'll also assert that ShadowLog has no entries for "result" after decoding.